Frost (freeze) days built for the freeze calendar show up one month late. The calendar library in use counts CalendarDay months from zero, but the code passes a 1-based month. The marked days should fall on the actual dates of the card's freeze periods, matching the other date-picking screens.

The interactor builds its list of frost dates by resetting a Calendar to firstDate and adding i days on each step. It formats each step through DateFormatterJson and parses the result back with LocalDate.parse. It then calls CalendarDay.from(day.year, day.monthNumber, day.dayOfMonth), and the comment assumes CalendarDay takes a 1-based month. That holds for material-calendarview 2.x, which the code was written for. The library actually served is 1.4.3, where CalendarDay months start at 0, like java.util.Calendar. So every frost date lands a month later, and a December date probably wraps into the next year or overflows.

I'd rather not switch to building the CalendarDay straight from Calendar fields, because the parse path is already there and the logic stays in one place. Subtracting one from monthNumber is enough, and the comment should say why. The same zero-based fix is already in place where CalendarDay meets Calendar or LocalDate in the other files. That includes the presenter's findFrostData, the date picker's minimum date, title and listener, and the freeze range selection and its confirm text. A test should check that a frost date in January and one in December each decorate the right day.